The SDK's view handling code carries redundant casts and leftovers: the ad container is cast to RelativeLayout when it already is one, and there are unused imports and temporary variables. This adds noise and lint warnings. It should be tidied with no change in behaviour.

In ExpandHandler.expand, the result of adManager.getVisxAdViewContainer() is cast to RelativeLayout before being assigned to expLayout. The method probably already returns the VisxAdViewContainer type, which is a RelativeLayout, so the cast does nothing except draw a redundancy warning. ResizeHandler has the same pattern: it casts mVisxAdViewContainer for removeAllViews, setX, setY and addView. I am dropping these casts rather than changing the declared types. The null check on the container and view, the WRAP_CONTENT layout params, and the rest of the method stay as they are.

The same cleanup goes across the sibling files. That means removing unused imports, the unused getRealSize call in JavaScriptBridge, the pointless int casts around Math.round, and the casts inside null checks. It also means folding the temporary locals in the modal and interstitial activities into direct field use. I need to confirm that getRealSize had no side effect the code depends on. Existing expand and resize tests should pass unchanged. Behaviour must be identical, and a compile without warnings is the real check.